SQL AST code compares node types against bare numeric IDs such as 301038 and 301031. Nobody can tell which node a number means, and comments have to translate them, so a typo would go unnoticed. Node-type checks and node creation in SQLTableFunction and its related classes should name the node kind they mean.

In SQLTableFunction, jjtCreate passes 301038 to create, and the vectorization branch checks whether child 0 has type 301031 before casting it to SQLLiteral. The same raw numbers recur across the SQL node classes and transformations, in node-factory calls, getType comparisons and mTypes arrays. Some places need comments just to say what the number stands for. I want to replace each literal with a named constant on SQLNodeTypeEnum: SQLTABLEFUNCTION for 301038 and SQLLITERAL for 301031. Files in other packages will need an import. Using named int constants keeps every comparison and the factory signature as they are, so the int-based getType and createNode APIs don't change and behaviour stays identical.

The main risk is a wrong mapping. Each constant must equal the number it replaces, or type checks will quietly stop matching. A test should assert the values, for example SQLLITERAL == 301031 and SQLTABLEFUNCTION == 301038. It should also check that jjtCreate still produces a node whose getType returns the table-function ID.